The address book list misbehaves around refresh and paging. When a reload and a pending load-more overlap, rows from an older request can land in the list after the reload, giving duplicates or pages out of order. A reload can also fail to clear the old rows, so they get duplicated. When the row count divides evenly by the page size, the page count comes out one too high. A failed request leaves the pull-to-refresh spinner or the load-more footer stuck with no way to retry. The list should stay consistent, stop at the right last page, and recover cleanly from errors.

Today getData fires the request and, on success, clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true at that moment. Otherwise it appends. Load-more is posted with a 500 ms delay, and that task clears isRefreshing before calling getData. Nothing ties a response, or a delayed load-more task, to the reload that was current when it started. So if the user pulls to refresh while a load-more is queued or in flight, the older request can still append its page onto the fresh list. Worse, it can run getData with isRefreshing already cleared and page possibly reset, which duplicates or reorders rows. onFault is empty, so a failure leaves the refresh spinner running and the adapter stuck in its loading state.

I want a simple staleness token, not cancelling requests. HomeSubscribe doesn't obviously hand back anything I can cancel, and dropping late results is enough. I'll keep an int generation that goes up each time getData starts a reload, meaning isRefreshing is true. Each request captures the value. onSuccess and onFault return early if it no longer matches. The delayed load-more Runnable captures the value when it is posted and does nothing if a reload has started since. A load-more request reuses the current value, so it stays valid until the next reload.

The connectivity check inside onSuccess goes. If we are in onSuccess, the data came back from the network, so asking about connectivity afterwards can only go wrong. If it reports disconnected, the old rows stay and the fresh first page is appended on top. Clearing on every successful reload is correct, and the NetUtil import becomes unused.

The page count has a separate bug. Assuming getRowCount and pagesize are ints, the division truncates before the 0.5 is added. So 25 rows gives 2.5, which rounds to 3, correct. But 20 rows also gives 2.5 and rounds to 3, one page too many. Zero rows gives 0.5, which rounds to 1. Dividing as double and taking Math.ceil gives 3, 2 and 0. Since page is compared with page <= totalPage, the overcount made the list request one empty extra page.

On failure, a non-stale onFault stops the refresh spinner if it is running and calls adapter.loadMoreFail(), so the footer offers a retry. page is still only incremented on success, so the retry asks for the same page. A stale fault is ignored so it cannot disturb the newer reload's UI.

Tests should cover these cases. A load-more response that arrives after a reload starts is dropped and does not append. A load-more Runnable that fires after a reload is a no-op. A successful reload clears existing rows. totalPage comes out 2 for 20 rows at page size 10, 3 for 25, and 0 for 0. A fault ends refreshing and calls loadMoreFail without advancing page.